The loan summary row holder is out of step with the other list view holders. It still imports the old extension helpers for click handling and date formatting, and its `bind` takes a plain `Object` instead of the `LoanDto` its base class is typed with. It should build and behave like the sibling holders: the same row click and the same "MMM dd, yyyy" created-date text, with no change in behaviour.

Today `LoanViewHolder2.bind(Object)` casts to `LoanDto`. It attaches the row click through `CommonExtensions.setOnClick` and formats the created date through `AppExtensions.format`. The sibling holders (`LoanViewHolder`, `TimesheetAdjustmentViewHolder`, `DiagnosticsRequestViewHolder`) now override `bind` with their concrete DTO type. They route clicks through `h0_2.U` and dates through `androidx.activity.m.C`. This holder probably no longer overrides the typed method correctly, and its old helper imports probably no longer resolve. The helper names are unclear, but they are what the rest of the code base uses now. I'd rather reuse them than add a local wrapper or keep the old names alive, because these holders should agree.

So I switch the two imports, call `h0_2.U` for the root click and `m.C` for the date, and change the parameter type to `LoanDto`. The cast and `checkNotNullParameter` can stay; they are harmless. The click lambda's body and its saved-and-not-VALE rule, plus the null guard on `createdDate`, stay untouched. The point is to keep behaviour and only realign types and helpers. Other holders still on `Object` or the old helpers need a look too. A test should check three things: a saved non-VALE loan forwards its click, other rows do nothing on click, and a present created date renders as "MMM dd, yyyy".